The server can send page links that point to the personal medical-record information page (page id "31") and to the diet "add record" page (page id "56"). The app's router has no entry for either id, so tapping such a banner, card or notification lands nowhere. Both ids should open their pages like every other routed id. The medical-info page needs the user's profile that comes in the link's JSON parameters. This matters because server-driven entry points to these two features are dead today, and tests of the medical jobs go through the router.

RouteHelper.route turns a server link into a page by switching on the to_page_id string. It handles "25" for the health-education video page, "32" for the doctor team, "55" for drug history and "58" for indicator records. Nothing handles "31" or "56", so those links fall through to whatever the switch does for unknown ids. It likely does nothing. The pages already exist: MedicalInfoActivity and RecordDietActivity are in the activity package. They just aren't wired into the router, which is why the entry points are dead.

The fix is two new branches in the same `when`, next to their numeric neighbours. For "56", RecordDietActivity needs no input, so a plain Intent is enough, the same as "55" and "58". For "31", MedicalInfoActivity.newIntent takes a UserProfile rather than a raw string. I'll parse jsonParams with GsonUtils.fromJson into UserProfile and pass that, and import com.quamelin.cdm.entity.UserProfile. I could instead pass the raw JSON the way the video page ("25") does. That would mean changing the activity's contract, and other callers probably already build a UserProfile, so converting at the routing edge is less churn. If jsonParams is missing fields, Gson leaves them null. I still need to check how MedicalInfoActivity copes with a partly filled profile.

A Robolectric test should log a new account in and call RouteHelper.route with an "Activity:{...}" link for each id. It should then check that the next started activity is MedicalInfoActivity or RecordDietActivity, and that the medical page shows the profile fields sent in the link. It's also worth asserting that the existing ids, such as "32" and "55", still route to the same pages.